ArActivity has two small readability problems. The one-time help-button hint that is shown when the dialog has not appeared before uses a local variable whose name does not fit the numbering of the other guide views. The storage permission check keeps its two results in vaguely named variables. Rename both so the code is easier to read, without changing any behaviour.

The block guarded by `!dialogShown` builds a GuideView pointed at `binding.imageHelp`. It uses the iransans.ttf typeface, calls `show()`, and then records in SharedPreferences that the hint has been displayed. The local holding that view is called `guideView3`. The guide views appear to be numbered as a sequence, and this one comes after the earlier steps, so `guideView4` fits better. I still need to check that another `guideView3` elsewhere in the class is not what the number really belongs to. Both the declaration and the `show()` call need the new name. The variable is local to the block, so nothing outside it is affected. I am not touching the content text, the target view or the dismiss listener.

In the storage permission check, API R and above returns `Environment.isExternalStorageManager()`. Older versions compare two `checkSelfPermission` results, named `result` and `result1`, against `PERMISSION_GRANTED`. Renaming them to `readResult` and `writeResult` makes it clear which one is READ_EXTERNAL_STORAGE and which is WRITE_EXTERNAL_STORAGE. The `&&` logic stays exactly the same. Because this is only renaming, no new test is needed beyond a successful build. Existing behaviour should hold: the hint appears once and then is suppressed, and the permission check returns true only when both permissions are granted.